The subsession row binding still casts the results of `findViewById` to `MeaRegularTextView` even though the call is now generic and infers the type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In `SubSessionHelper`, each subsession row is inflated from `R.layout.item_subsession`. The code then looks up `R.id.subsessionTime` and `R.id.subsessionName` and casts each result to `MeaRegularTextView`. Because `findViewById` is generic in current support and SDK versions, the target type is inferred from the assignment, so the explicit cast only repeats the declared type. The IDE flags this as a redundant cast. I drop the casts and keep the variable types as they are, so the inferred type stays `MeaRegularTextView`. The cast could probably be removed through `var` instead, but keeping the explicit type is clearer.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the row binding, including the period formatting and the `hasContent` check on the block's end time, is untouched. Other files probably get the same cleanup. I don't need a new test; the existing rendering of subsession rows should pass unchanged.